The Thrift and Protobuf instrumentation helpers have misspelled public method names, "nameThriftMetircName" and "nameRpcMetircName", and a misspelled prefix constant, "TRANSACTION_PRIFIX". These typos make the helpers harder to find and easy to call wrongly. The names should be spelled correctly everywhere they are declared and called, and metric and transaction naming should behave exactly as it does now.

In TServiceClient, sendBase and receiveBase call ThriftUtils.nameThriftMetircName with the traced method, the class name, the address and port, the method name, and SEND_REQUEST or RECEIVE_RESPONSE. The misspelling belongs to the helper's declaration, so it cannot be fixed at one call site. I rename the method in ThriftUtils and ProtobufUtil, and also the private TRANSACTION_PRIFIX constant, whose value stays "Message". I do not keep a deprecated alias under the old name. These helpers look internal to the instrumentation modules, so a single clean rename is simpler. Before dropping the old names I still need to search the whole project for any other caller.

Every caller has to change together, or the build breaks. That includes the Thrift client, async call, callback and process-function classes, and the Protobuf RpcChannel, BlockingRpcChannel and RpcCallback. Arguments and format strings stay the same, so the metric names and the "Message" transaction prefix do not change. The existing Thrift and Protobuf instrumentation tests should pass unchanged. They should confirm that the metric names, such as the ExternalThrift/... and Protobuf/... forms, and the Message-prefixed transaction names are the same as before.